The scanner's ad setup still uses the old ad configuration type and the old attribution accessors. Now that the ad SDK has its own configuration and attribution is read through the shared settings instance, this code no longer lines up with them. The ad manager should configure ads and build its statistics parameters (campaigns, user type, buy source) from the current attribution store, and reporting should stay unchanged.

AdManager currently imports AdOptions from the old config loader. It sets the install referrer through a `factory` property on HuaweiInstallReferrer. getStatParams reads `AppSettings.attribution` for campaigns, userType and buySource, and maps each entry to `it.campaign`. AppSettings now exposes a single `instance` with getCampaigns() (a map of network to SiteId built from one JSON prefs entry), `userType` and getBuyUserSource(). The configuration type is now com.ads.sdk.AdConfig, whose installReferrer is a TrackingFactory. I'm aliasing AdConfig as AdOptions in the import so the rest of this file's config block stays untouched rather than being renamed throughout. I'll take the referrer factory through getFactory() and read each SiteId's campaign via getCampaignInfo().

Edge cases: getCampaigns already skips networks stored as null, so mapNotNull only guards against null campaign info. An empty or null buy source must still report "Organic", and userType is still reported through toString(). SplashActivity moves to getBuyUserSource() the same way. Any other callers of the old `attribution` accessor probably need the same treatment and still need a look. A test should pin down that getStatParams lists the stored campaigns and reports "Organic" when no buy source is set.